The Learn tab on an exam's screen is an empty list today. Its page sets up a list but never loads anything into it, so a learner who opens that tab sees nothing, even when the exam belongs to a group that has subjects. The tab should show the study content for the exam's group, such as its subjects, so that learners can start studying from the exam screen. The exam screen's tests should cover this. They should check that an exam offering a Learn tab shows three tabs, and that opening the Learn tab lists a subject of the exam's group.

Right now DalteRoFragment, the Learn tab page, only creates a RecyclerView with a LinearLayoutManager. It has no adapter and makes no request, so the page stays empty. ExamScreenTest's fixture reflects this. Its target's details list only the tabs "Tests" and "Select", the store has no subjects and no exam group, and showsTheExamWithItsTabs asserts a tab count of 2. No test ever reaches the Learn tab.

For the fragment, I will get an ExamScreenViewModel through IxbeVexNotesViewModel as the factory. I will back the list with HomeFeedAdapter and observe learnTabLiveData, submitting the data on a Success result. Then I will call fetchLearnTabList with the exam id, the group and the name from the arguments the exam screen passes to its tabs. I am reusing the existing view model and feed adapter rather than writing a separate subject list. That way the Learn page renders sections the same way the home feed does. It also means the exam screen must actually put "exam_id", "exam_group" and "exam_name" into the tab bundle. That still needs checking. The group is read as a Parcelable and might be missing, so the fetch has to tolerate a null group. The id and name already fall back to empty strings.

I will extend the test fixture so the target's tabs are "Tests", "Select" and "Learn". The details will carry a group with groupId "g1" and groupTitle "Railway", and the store will get a subject with _id "sub-1" and the title "Reasoning". The stub backend probably needs a route that serves subjects for a group from the store. I should confirm that exists or add it. Once the fixture has three tabs, the existing tab-count assertion has to change to 3. The first tab stays "Tests", and I will leave that assertion as it is.

The new test, learnTabListsTheExamGroupsSubjects, selects tab index 2 and idles the main looper for one second so the pager and the fragment settle. The list only binds after layout, so it repeatedly measures and lays out the decor view at 1080 by 1920 inside waitFor until a view with the text "Reasoning" turns up, then asserts that it is present. This pins the whole chain: the tab appears from the server's tab list, the group reaches the fragment, the request goes out, and the subject comes back and renders. I will also update the class doc to mention the Learn tab.